The Java 6 wrapper methods `unwrap` and `isWrapperFor` in the result-set metadata adapter are crammed onto single lines with odd indentation. They clash with the rest of the class and are hard to read. They should follow the class's usual layout, and their behaviour must not change.

Right now `unwrap` and `isWrapperFor` sit at the end of JDBCResultSetMetaData as two dense one-liners, indented by two spaces under the "Java 6 and later" comment. `unwrap` casts and returns `this` when `iface.isInstance(this)`. Otherwise it throws a SQLException reading "JDBCResultSetMetaData is not a " plus the interface name. `isWrapperFor` just returns `iface.isInstance(this)`. The logic is fine. Only the formatting is out of line with the class, which probably puts the modifier, return type, name and throws clause on separate lines with three-space indentation. I am tidying the same kind of stubs in the parameter metadata, database metadata and connection adapters at the same time.

I will keep this purely cosmetic, with the same condition, cast and message text, and I will not touch any other members here. A quick test should confirm three things. `unwrap(ResultSetMetaData.class)` returns the same instance. An unrelated interface still raises SQLException with the unchanged message. `isWrapperFor` returns true and false in the matching cases.